The interstitial on-start config no longer lines up with the reworked experiment and feature settings models. It still reaches the settings through getter functions and numbered field names, and it reads the storage-only flag under a spelling the model does not use, so it cannot compile against the updated models. Its eligibility check also looks at the wrong signal from the app-open config: it should step aside whenever an app-open ad is allowed, not when the app-open cooldown has run out. The config should read the same settings as before, and the primary-versus-fallback choice should keep working.

Today the config picks between two interstitial settings objects: the primary one when its isNewVariant is set, otherwise the fallback. Most getters then read a numbered field, such as adUnit3, coolDownPeriod2, lifetimeMin2 and isCacheEnabled2. The sibling configs for app-open and MAX interstitials, the safety criteria and the startup params are all moving to plain property names in the same pass. The helper now exposes the two interstitial variants as properties: admobInterstitialSeparatedActivityClone is primary and admobInterstitialSeparatedActivity is fallback. The feature helper exposes storeSafeModeAndroid as a property. The only-cached flag is spelled isOnlyCashedEnabled on the model, so I match that spelling rather than rename the model field here.

The eligibility gate is the one place where behaviour changes. The comment says any true flag from the other configs blocks showing. The app-open config's isAdAllowed() is the flag that means "an app-open ad may show", and the app-open config itself combines it into isAdEnabled. isCooldownExpired() answers a timing question that has nothing to do with whether the two ad types conflict. So I switch the check to !appOpenSeparatedActivityConfig.isAdAllowed(). The other conditions stay as they are: the variant flag, the store safe mode, the MAX interstitial's isSafetyAllowed and isSafetyCriterionNotMet. The minutes-to-millis conversion and the combination of isStartAdAllowed with isAdAllowedOnStart also stay the same.

A test should pin down several things. The config must read the clone settings when that object's isNewVariant is true, and the non-clone settings otherwise. isEligibleToShow must be false whenever the app-open config allows its ad, even if the cooldown has expired. cooldownFromMinutes must turn 5 minutes into 300000. isStartAdAllowed must stay false whenever isAdAllowedOnStart is false. I still need to check the other callers of isCooldownExpired() on the app-open config, and to confirm that appOpenSeparatedActivityConfig really is the type that defines isAdAllowed().